The start screen test does not exercise the app as it really runs. It hosts the screen in a bare activity, injects a hand-built view model through a lifecycle callback, and backs it with a throwaway plain preferences file. So it never touches the app's DI graph or the encrypted preferences the real program uses, and wiring mistakes there would go unnoticed. The test should start the program the way Android does, let the screen receive its view model from the program's own graph, and read and write the same encrypted preferences. Navigation assertions must keep working as they do now.

Today StartFragmentTest builds a plain FragmentActivity with Robolectric. It registers fragment lifecycle callbacks, and in onFragmentAttached it forces a StartViewModel into the fragment's ViewModelStore. That view model is made from a StartRepository over a SharedPreferences file named "revision_start_test" plus analytics(). In onFragmentViewCreated it attaches the test's NavHostController to the view. The fragment therefore runs against a view model the app never builds, over preferences the app never reads, so the DI graph that really supplies StartViewModel is never covered.

I want the test to use the program itself. A shared startProgram helper in the login test package can do the work. It installs an in-memory AndroidKeyStore provider, because Robolectric has none and EncryptedSharedPreferences needs one. It also marks the network online, runs the Firebase init provider and builds MainActivity. The start test calls this helper and drops the factory callback and its imports: FragmentActivity, ViewModel, ViewModelProvider, Robolectric, StartViewModel and analytics. Preferences become CryptoModule.provideEncryptedPreferences(context). That must be lazy, because the keystore provider only exists after startProgram has run, and touching it in the initializer would probably fail. StartRepository stays imported, presumably for seeding or checking stored state elsewhere in the file.

The tricky part is navigation. MainActivity has its own NavHostFragment set as primary navigation fragment, so a screen added to that activity could resolve the program's NavController instead of the test's NavHostController, which carries the BackStackNavigator. Rather than drive the program's graph, I clear the primary navigation fragment with a commitNow transaction. The view-created callback still sets the test controller on the view, so assertions about destinations keep looking at the test's controller. The other approach, navigating the real controller the way the login test does, would rewrite every assertion here, and the screen can be tested on its own.

I still need to check that the rest of the file compiles after the imports go, and that nothing else in it used analytics. The test should pin down that the screen works with the view model from the graph, and that what it stores lands in the encrypted preferences the graph provides. Its navigation outcomes should come out the same as before.